On the prefix/suffix tab of the dimension value entry dialog, the close button is hard-wired to close the dialog itself. I want its behavior defined in one place in DimensionEditor, next to the other tab-to-dialog notifications, so it can be changed later without touching the listener. What it does now must stay exactly the same.

Right now DiameterPrefixClickListener handles action 0 by toggling the diameter symbol on the label prefix. Every other action calls DimensionEditor.close(_this) directly. That means the tab decides on its own what its secondary button does. I'd prefer the dialog to make that decision, the same way it already exposes notifyChanged for the tabs to report back. So I'll add a static hook on DimensionEditor, onSecondaryButtonClick(Fragment tab), that simply calls close(tab) for now. The listener's default branch will call the hook instead.

I'm not making this a per-tab override or a callback interface, because a single static entry point matches how notifyChanged is already structured. Nothing visible changes for the user. Any non-zero action still closes the dialog, and action 0 is left alone. I'll also update the class comment so it describes the delegation. A test should check two things. First, a non-zero action ends up closing the dialog. Second, action 0 still only toggles the diameter prefix and never closes anything.